Completing an SPM activity does not reliably record its Outback on the server, so data refreshed from the server can still allow a second Outback that day. Sending an SPM should book its Outback too, and refreshing should then block a repeat. An SPM saved for later should likewise be sent whole.

The attendance test ends once a sales meeting executes and the server has closed the preceding SPM. That shows the SPM was closed, but nothing checks that its Outback reached the server. Locally cached state could hide the gap, so the check has to go through data pulled back from the server. I plan to build an `AttendanceActivity` from the same intent, reset `ShadowToast`, trigger the `R.id.refresh` menu item, and settle until a toast appears, up to 100 rounds of `settle(100)`. Then executing SPM with OUTBACK must return "Already executed outback for today". If the refresh never finishes, the loop just runs out and the final assertion fails, which is the signal I want.

The fix itself belongs in whatever builds and sends the SPM payload, and that code still needs a look. The saved-activities path needs the same attention: an SPM saved for later with the negative button and sent from `Att_SavedData` should go out complete. So I am adding a test there. It sends the saved SPM and expects the success toast, then expects a following sales meeting to proceed.